On the enrolment update page and the tuition payment page, a missing upload is only caught on the first click. After "Tiếp theo" or "Xác nhận nhập học" shows the red "please upload" warning, clicking the same button again without uploading anything is accepted. The page moves on as if the photo, the certificate or the receipt were there, and the application record can change with no file behind it. Every click without an upload should be refused the same way: the user stays on the page, sees a single warning, and nothing is saved or written.

In CapNhatHoSoView's validation, an upload counts as present when outputHinhThe or outputGCNTT holds any component. ThanhToanHocPhiView's isValid does the same with output. When the check fails, it adds a red Span to that same div and returns false. The first click is therefore handled correctly. But the warning Span now sits in the div, so on the next click getComponentCount() is 1 and the check passes. The view's own warning is what fools it.

The smallest fix keeps the warning where it is and changes what counts as an upload. The div holds an upload only when a child is something other than a Span, so the test becomes getChildren().allMatch(Span.class::isInstance). allMatch is true for an empty stream, so a div with no children still counts as empty, as it does today. Before the new warning is added, the div is cleared with removeAll(). Repeated clicks then leave one warning, not a growing stack of them. I could track an "uploaded" boolean or move the warning into its own container. Either one means new state to keep in step with the file-remove listener, or a layout change, and the div already carries the meaning "what has been uploaded".

This only works if an upload preview is never itself a Span. That depends on what createComponent and showOutput put in the div, and I still need to check that. A text preview wrapped in a Span would be taken as no upload. A successful upload already calls output.removeAll() before it shows the preview, so the warning goes away on its own in ThanhToanHocPhiView. The file-remove listener empties the upload div. The comment above the upload listener in ThanhToanHocPhiView still says isValid counts children, so it needs rewording.

In EnrolmentTest, a helper takes a copy of the hoso row and the image folder listing, clicks the button twice more, and then asserts three things: the same view is still current, the row is unchanged, and the folder holds the same files. Two clicks, not one, make sure a leftover warning cannot let a click through. On the update page, the test should also assert that the warning text is still exactly "Vui lòng upload hình thẻ", which shows there is only one warning.